LocationUpdateStopper still implements the unreadable interface r1.b.a0.a and logs through m1.c0.b.I1. Neither name says what it is. It should implement RxJava's Action and log through the app's named info logger, like the other Rx action classes being cleaned up, so readers can follow the code.

Right now LocationUpdateStopper implements r1.b.a0.a, and its run method calls m1.c0.b.I1 twice. It logs "stopLocationUpdate" first. Then, only if LocationSingleSource left a locationCallback on the LocationRequestConfig, it calls removeLocationUpdates on the fused client and logs "removeLocationUpdates". The interface is clearly a no-argument run() action, and I1 is clearly an info log under a tag. Neither name tells a reader that.

I'm switching the interface to io.reactivex.functions.Action and the log calls to app.util.AppUtilsKt.logInfo. Sibling classes such as VersionCheckCompleteAction, OnboardingSuccessLogger and ExpiredOfferRunnable get the same renames, so the codebase stays consistent. Wrapping the unclear names in local aliases would only hide them again.

Behaviour must not change. The null check on the callback stays, and so does the order of removal then log. A test should check two things. With a callback set, run removes updates with that exact callback. With no callback, nothing is removed. Whatever hands this action to a Single probably needs a look too, so it still matches the Action type.